In OmicronKeyStage and the other key stage classes, getNext uses terse local names: sg for the stage it returns and t for the number read from the scanner. They say little about what they hold and make the methods harder to read and review. The wanted outcome is descriptive, consistent names in every such getNext, with no change in behaviour.

Right now getNext in OmicronKeyStage starts sg at null and prints the "C884 -> ?\nkey = " prompt. It reads a long into t and runs three independent if checks, each of which may assign a new stage to sg: KeyStage1140, BaseStageBravo or CipherGateVortex. It then returns sg, which stays null when nothing matches. ThetaKeyStage, IotaKeyStage, DeltaKeyStage, BetaKeyStage and the rest follow the same pattern, so I'll rename sg to next and t to key in each, so the names read the same everywhere.

I'm keeping this a pure rename. I won't turn the ifs into early returns or an else-if chain. Because the checks run one after another and each can overwrite the result, a later match would win over an earlier one. Restructuring could change that, and it's outside this task. The literals, comparisons, prompts and existing comments stay as they are. A test should confirm that for a given input each getNext returns the same stage type, or null, as before, and prints the same prompt.